On the notice detail screen, survey notices and system notices show their content raw. Any HTML markup in that content appears as literal tags in the brief text, which looks broken to users. The brief text should show only the readable text. Separately, a notice whose arguments arrive as a map that is not a LinkedHashMap is not recognised as having topic arguments. Any map should be accepted so the topic is still resolved.

For survey and system notices, NoticeDetailActivity puts notice.content straight into textBrief. When the backend sends HTML fragments, such as emoticon img tags or formatting, the tags show up literally. There is a shared helper, HtmlUtils in dict.app.common, which probably is what other screens use for this. I'll call HtmlUtils.stripHtml in both branches rather than render the markup with Html.fromHtml. A brief is plain text, and image tags would need a getter. I should check how stripHtml behaves with null content, and whether the else branch, which uses content as the title, also needs stripping.

The topic branch checks `arg is LinkedHashMap<*, *>`, which is narrower than needed. The code reads from it as Map anyway, and a deserializer may hand back a different Map implementation. So I'll widen the check to Map. The existing casts still assume topic_id and topic_level are Doubles.

A test should feed in a system notice whose content contains HTML and check that textBrief holds only the text. It should also open a notice whose args are a non-LinkedHashMap map and check that the topic is resolved.